The recruitment test that attaches files assumes the first activity started for result after tapping the last tile is the file picker. If the screen starts another activity for result first, the test reads the wrong request and fails. It should find the picker request reliably.

Right now the test taps the last child of the grid and idles the main looper. It then takes a single `getNextStartedActivityForResult()` from the screen's shadow and asserts that its action is `ACTION_GET_CONTENT`. That only holds if nothing else was started for result before the picker. The screen probably starts other things for result that sit earlier in the shadow's queue, so the first entry can be the wrong one. When it is, the assertion fails even though the picker did open.

In the technician order test, `shoot` already handles this by looping over `getNextStartedActivityForResult()` until the wanted action turns up. I'll use the same loop here, stopping at `ACTION_GET_CONTENT`, and drop the assertion, since reaching the loop's end already shows the picker was started. One edge case: if the picker never starts, the queue runs out and the call probably returns null. The test would then fail with an exception rather than a clear assertion message. It still fails, and that is acceptable for a test. The rest of the method stays as it is: it writes the named files and answers the same request intent.